The video player's event handler switches on bare integers (260, 261, 262, 265, 266) to recognise playback events. That makes the code hard to read and easy to break if the event codes change. The handler should refer to the player library's named event constants, so that its intent is obvious and stays in step with the library.

The handler reads the "event" int out of the message bundle and switches on the literals 260, 261, 262, 265 and 266. Only the log strings and two Chinese comments tell a reader that these mean playing, paused, stopped, end reached and encountered error. The class already works with EventHandler from the playback library, and that class probably defines these codes as public static final ints named MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached and MediaPlayerEncounteredError. I still need to confirm those names and that their values match the literals, because a mismatch would silently send events to the wrong branch.

I'm swapping each literal for the library constant rather than adding local constants, because the library is the source of truth for these codes. Because the constants are compile-time, they stay legal as case labels. The branch bodies stay as they are: setExitFlag, the toast, DelayExit and the NetTimeOut guard. No other file needs to change. There isn't much logic to test. A check that each library constant equals its old literal would pin the behaviour, and each event should still reach the same branch it reaches today.